The filter-settings view imports its seek-bar listener and seek-parameter types from the app's own `unnamed` package, even though it uses the `com.warkiz.widget` IndicatorSeekBar. Its seek-change callbacks should use the library's listener types so they match the seek bar.

This file builds on IndicatorSeekBar and IndicatorStayLayout from com.warkiz.widget, but it pulls OnSeekChangeListener and SeekParams from the unnamed package. That is probably a local copy of the library's callback types. If IndicatorSeekBar expects the library's own listener interface, handing it an object that implements the local copy leaves the types mismatched. Other modules may also be dropping or changing those local classes. The simplest fix is to import both names from com.warkiz.widget. The rest of the file refers to them by their short names, so nothing else in it should need to change, provided the two sets of types share the same method signatures.

I still need to check the signatures the listener implementation overrides, such as onSeeking and the start and stop tracking callbacks, and the SeekParams fields it reads, like progress and fromUser, against the library versions. I also need to check that nothing else still depends on the unnamed versions. A test should confirm that moving a seek bar in this view still updates the matching FilterSettings parameter.